The method in PartnersOverlay that refreshes the partner grid and builds the summary line is hard to follow. Its locals have placeholder names like temp, aBindList and str1 through str6. A reader has to keep looking up which resource string or number each one holds before they can tell whether the coloured count and total land in the right places. The nearby comment uses the same opaque names. I want the locals and the comment to say what they hold. Behaviour and the displayed text must stay exactly as they are now.

Right now the method calls PartnerManager's relayout, clears partners and refills it from the bound list. For each entry it reads getStartTime from the SceneObject into temp, passes that to TemplateReader's readPart, and adds the template's getDuration to totalAptitude. It then calls partnerList.updateData. After that it fetches partners_title2 through partners_title5 as str1, str3, str4 and str5, turns the list size into str2 and the total into str6, and splices them together with the colour markers. Nothing is broken. The problem is that str2 and str6 being the highlighted values only shows up if you trace the concatenation.

I'll rename without restructuring. The loop variable becomes partner and the start-time value becomes partId, since it is what readPart takes. The strings become chosenText, countText, partnersText, aptitudeText, pointsText and totalText, based on where each one sits in the sentence. These names are my reading of the resource ids and their order in the sentence. I haven't checked them against the actual resource text, so that still needs a look. I could fold the four repeated getResources().getString calls into a helper, or switch to a format string. I'm leaving both alone because either one risks changing the output or the order of calls, and this is meant to be a pure rename. The explanatory comment has to be updated as well so it names countText and totalText instead of str2 and str6.

These are all locals, so nothing outside the method has to change. The check is that the text passed to descText.setText is unchanged. With 3 partners whose durations are 10, 20 and 5, the count segment should be "3" and the total "35", both between the cyan and white markers in the same positions as before. An empty list should still give "0" for both.